The main screen crashes in three ordinary situations. Picking a photo from a gallery app whose provider has no file-path column for the image, or returns no cursor at all, crashes the app instead of opening the crop screen. Tapping the promo bar before any promo apps have loaded crashes too. Leaving the screen keeps the promo rotation running after the activity is destroyed. The wanted behaviour: a picked image always reaches the crop screen, an early tap on the promo bar does nothing, and rotation stops when the screen goes away. Tests should cover all three.

Today getRealPath queries the picked uri with managedQuery and calls getColumnIndexOrThrow for the DATA column. It assumes a cursor comes back and that the column exists. The gallery result handler passes whatever path it gets to BitmapFactory.decodeFile. Providers that return null, or leave out DATA, make the gallery flow crash. The promo bar's click listener indexes promos at promoIndex with no check, so a click before onPromoAppsLoaded fires hits a null list. Nothing removes promoRotator from promoHandler when the activity is destroyed.

For the gallery, I'll have getRealPath return null when the cursor is null or the DATA column index is negative. The caller then falls back to decoding from getContentResolver().openInputStream on the uri itself, which works for any content uri. I'm keeping the path lookup first so existing behaviour stays the same for providers that do expose DATA. openInputStream can throw FileNotFoundException, so I'll catch it and leave the bitmap null. The crop screen still opens in that case, as it does today when decodeFile fails. For the promo click, I'll return early when promos is null or empty. That is simpler than delaying the listener until promos load. For cleanup, I'll override onDestroy to remove promoRotator callbacks before calling super.

In the tests, the fake photos provider already answers queries with a MatrixCursor. I'll make it return null for the "/2" path and register an input stream for that uri on the shadow content resolver, backed by the same test file. The test first clears MyApp.photo, delivers the second result, and asserts the photo is set again, which proves the stream fallback ran. Clearing it matters, or the assertion would pass on the first pick's leftover bitmap.

The promo test needs the activity controller, not launch(), so it can destroy the activity. Before any promos load, it clicks the bar and asserts nothing was started. At the end it destroys the controller and asserts promoHandler no longer has callbacks for promoRotator. That needs the test to reach both fields, so I should check they are visible from the test package.